A Painter that has both an alpha and a color filter loses one effect when the other is reset. Restoring alpha to fully opaque drops a color filter that is still set, and clearing the color filter drops an alpha below 1. Each setting should stay in effect until it is itself cleared.

Painter uses one flag, usingLayer, to record whether drawing goes through an offscreen layer with layerPaint. Two inputs can need that layer: an alpha below 1 and a non-null color filter. Right now the alpha setter's reset branch and the color-filter setter's clear branch both set usingLayer to false without looking at the other input. So if a filter is set, then alpha is set back to 1, the layer is turned off and the filter silently stops applying. The same happens to alpha when the filter is cleared.

The simplest fix keeps the single flag but has each reset branch recompute it from the other field: after an alpha reset, usingLayer becomes colorFilter != null, and after a filter clear it becomes alpha != 1.0f. I keep updating layerPaint's alpha and filter as now, so the paint stays in step whether or not the layer is still in use. A separate flag for each input is an option, but it would probably touch every place that reads usingLayer. A test should cover both orders: filter set, alpha reset, layer still on; alpha set, filter cleared, layer still on; and both cleared, layer off.